ToolbarBinding2 is the binding for the settings toolbar with a back button, but it cannot be used where code expects the generated ViewSettingsToolbarWithBackBinding type. It extends a generic base class and takes a listener type of its own, so screens that inflate this toolbar and pass it an IBackViewModel cannot hand it over. They also cannot set the back-hidden state through the standard binding setters. Make this binding usable as a ViewSettingsToolbarWithBackBinding. Callers that set a view model or the back-hidden flag through that type should see the toolbar update the same way it does today.

Right now ToolbarBinding2 extends DataBindingBase and implements ClickHandler3. Its constructor calls super(1, root, null), then runs mapBindings over five slots and pulls out the image view, the two LinearLayouts and the Toolbar. The listener field, setListener, onFieldChange and onChangeListener are all typed as TitledBackHandler. The rebind logic reads backHidden and the listener together, and the comments tie bits 2 and 8 to back-button visibility. Field 0 is registered so the listener's property changes reach onFieldChange. A change flag of 0 means the whole listener changed, and 272 means only its title changed.

The problem is the type. Code written against ViewSettingsToolbarWithBackBinding works with an IBackViewModel and calls setViewModel and setIsBackHidden. ToolbarBinding2 is neither that type nor does it accept that model, so it cannot stand in for it. The fix is to make it extend ViewSettingsToolbarWithBackBinding and retype the listener throughout as IBackViewModel. That covers the field, the local copy in the rebind method, the cast in onFieldChange, the onChangeListener parameter and setListener.

The awkward part is the constructor. The superclass constructor probably takes the views themselves: a component, the root, a local field count, and then the image view, base layout, toolbar layout and Toolbar. Those views only exist after mapBindings runs, and a Java constructor cannot run code before calling super. So I keep the public ToolbarBinding2(View root) and have it delegate through this(...) to a private constructor that receives the mapped Object array. That private constructor calls super with the correct slots: index 1 for the image view, 4 for the base layout, 3 for the toolbar layout and 0 for the Toolbar. The field count stays at 1. I could have added a static factory instead, but that would change how existing callers build the object. Delegating keeps the public constructor signature the same.

I also override the two abstract setters. setIsBackHidden stores mIsBackHidden and forwards through setVariable with id 121. I need to confirm that 121 maps to the backHidden path in setVariable so the dirty flags and rebind still fire. setViewModel stores mViewModel and forwards to setListener, so the field-0 registration and the notifyPropertyChanged(305) stay in one place. This means the base class's mViewModel and this class's listener hold the same object. Passing null to setViewModel should go through updateRegistration the same way a null listener does now. I should check whether anything still references TitledBackHandler for this binding, and whether the superclass declares other abstract members.

A test should inflate the layout and build ToolbarBinding2 from the root. It should check that the inherited view fields point at the same objects as the mapped slots. It should then call setViewModel and setIsBackHidden through a ViewSettingsToolbarWithBackBinding reference and assert the back button's visibility and the title after executePendingBindings. Finally, it should change the view model's title property and confirm the toolbar picks up the new title.